The keyboard overlay keeps its animated opening size in two static fields named x and y. Those names suggest a position, and the draw call already passes a separate screen position, so anyone reading the rendering code or resetting the keyboard from the gameplay screen has to stop and work out which one is which. Give these fields names that say they hold the current drawn width and height. Animation, drawing and reset behaviour must stay exactly as they are.

Right now Keyboard holds the shared opening size in public static int x and y. Each frame, while x is at or below the keyboard region's width, it adds 15, and it does the same for y against the region's height. The region is then drawn centred on (240,400) at the animated size x by y. Calling the size x and y is misleading, because the same sb.draw call takes a real position computed from 240 and 400. The loop that places the digits also works with x coordinates starting at 158. I want width and height, which say what the values are. I'll keep them as public statics instead of adding accessors, because GamePlay_screen writes them directly when it resets the keyboard, and the class comment says the shared static state is intended.

This is a pure rename. The overshoot of up to 15 past the region size stays the same, and so do the draw arguments and the reset to 0. Every reference has to move together. That includes the reset in GamePlay_screen, and any other place that reads Keyboard.x or Keyboard.y probably needs a look too, since it would stop compiling. I'll also update the class comment and the drawing comment so they don't keep mentioning x and y. A test should check that after a reset both values are 0, and that they grow by 15 per frame until they pass the region size and then stop.